The tax calculator screen's binding class gets its view IDs for the toolbar and native ad view from the `res.R` resource class. That dependency needs to go, so the binding resolves these IDs through the project's dedicated view-ID holder. The ID-to-index mapping must stay exactly as it is.

Right now `ActivityTaxCalcBindingImpl` imports `res.R` and fills its static `sViewsWithIds` map in the companion init. It maps `R.id.toolbar` to index 10 and `R.id.native_ad_view` to index 11. These are the views with IDs that the binding looks up, and the binding has no expression-bound fields for them. I want to stop reaching into `res.R` from this class and use the `ViewIds` object in `app.ids` instead. The fix is just to swap the import and refer to `ViewIds.toolbar` and `ViewIds.native_ad_view`. The indices 10 and 11 stay unchanged, so the bound view array keeps the same layout.

This only works if `ViewIds` exposes the same integer values the layout inflates with. Otherwise the toolbar and ad view lookups would come back null, so I still need to confirm how those constants are defined. Other binding classes probably use `res.R` the same way and need the same treatment. Related cleanup also touches `getContextOf`, which now matches on the platform `Dialog` rather than `ComponentDialog`. A test should inflate the tax calc layout and check that the toolbar and native ad view fields are non-null.